Long-pressing a saved book should hand that book and its row position to the saved-books listener. Today the long-click handler leans on helpers and accessors with unclear short names, so it is hard to read, and it may stop building as the adapters move to the standard RecyclerView and Kotlin APIs. It should use those standard, readable calls.

Right now the handler reads the row position through `holder.c()`. It ignores the press when that returns -1. Otherwise it fetches the listener, reports a missing listener through `i_2.m("listener")`, and checks the looked-up book with `i_2.e`. The names of these calls do not say what they do. The matching downloaded-books listener and the sort dialog listener are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the downloaded-books listener already uses `getAdapterPosition()`, so I am making the same swap here rather than wrapping the old helpers.

The adapter has to expose `getItem` publicly and provide a static `getListener`. The Kotlin side of `SavedBooksAdapter` is gaining both, so that is covered. The control flow stays the same: skip on -1, look up the book, pass it with the position, and return false so the press is not consumed.

A test should check two things. First, an unbound holder (position -1) triggers no lookup and no callback. Second, a bound row calls `onBookLongClicked` with exactly the book at that position and the same position.